The screen for editing the phone number in My Details still relies on the old scattered packages for the request, resource, callback, request-class and analytics types, and on helper names that the shared common library no longer offers. Now that those pieces live in that library, this fragment no longer builds. It should build against the common library and behave as it does today. Loading details, saving the new number, storing it, tracking the event, opening activation and formatting the number as it is typed should all stay the same. The screen must keep working while the app moves to the shared code.

Today the fragment imports Request, R, ActivityRequestCallback, UpdatePersonalDetailsRequest, Analytics and Analytics2 from short top-level packages. When the user continues, it builds an UpdatePersonalDetailsRequest and sends it with sendRequest. In onResume it registers two callbacks on every resume. One, through registerCallback, stores the consumer personal settings from MclPersonalDetailsResponse. The other, through registerUpdateCallback, handles MclUpdatePersonalDetailsResponse. On success that second callback saves the phone field's displayed text through getApp().saveMsisdn and fires an Analytics2 event. It then opens ActivationActivity with from_profile set to true, under a request code that onActivityResult checks. The text watcher calls RegistrationFormFragment.formatMsisdn and then updateContinueState.

The need is the move to the shared library. Its types now sit under the com.lorberix.client.android.tefspaincommon packages: network, callback, requests and analytics, plus its own R. The sign-in, activation and add-card fragments are being moved the same way. The base class and app methods this fragment calls have new names there. Sending becomes subscribeFromActivity. Both registration helpers become subscribeActivity, which takes an extra boolean. The app setter becomes setMsisdn. The watcher helper becomes applySpans, and ActivationFragment and AddCardFragment use that same helper. On the analytics side, Analytics2 gives way to AnalyticsEvent. Why this call site reaches it through an instance field, when the other fragments use named constants like ACTIVATION_SUCCESS, is unclear to me. I still need to check what it records and whether it matches the event Analytics2 sent.

I will rename the calls to their library equivalents and not wrap the old names in local shims. A shim would keep two vocabularies alive and hide drift from the shared code. The other screens are switching to the library names directly, so this fragment should too. For the new boolean on subscribeActivity, I pass true for the personal-details callback. That keeps the true already given to its ActivityRequestCallback constructor. The update callback also needs an explicit value. ActivationFragment passes false for its callbacks. I still need to confirm in BaseFragment what the flag controls before I choose the value for the update callback here.

Some behavior must not shift during the rename. The stored msisdn stays the field text as displayed, with its first character and spacing, and not the stripped value put into the request. setMsisdn must therefore receive exactly phoneField.getText().toString(), as saveMsisdn did. The watcher must still format before it recomputes the continue state, so the state reflects the formatted text. I also need to check whether applySpans formats a phone number the way formatMsisdn did, since it now serves the code input and card fields as well. Callbacks are still registered on each resume, so repeated resumes must not produce duplicate handling. That depends on how subscribeActivity treats a second registration for the same response class, and I need to look at it.

A test should check several things. A personal-details response should populate personalSettings. A successful update should store the displayed phone text unchanged and fire the analytics event. It should also start ActivationActivity with from_profile true under the request code that onActivityResult expects. Typing into the field should apply the formatting before the continue button's enabled state is evaluated. The test should also confirm that resuming twice does not double-handle the update response.